In findPageHost, the result of the second hook call, the one that can override only the annotation check, sits in a variable whose name says nothing about its role. Readers have to trace it to see it decides whether the host carries TraceTag. It should have a descriptive name, with behaviour unchanged.

findPageHost first asks PatchProxy whether the whole lookup is redirected and returns that result if so. It then makes a second proxy call, id 18094, that can replace only the TraceTag annotation check, and stores it in result1. If that result is supported, hasTag takes its Boolean. Otherwise hasTag is whether hostObj's class has the TraceTag annotation. A true hasTag returns hostObj before the climbing below. The name result1 only says it comes after the earlier result, and it reads as if the two were related.

I rename it to tagResult at its declaration and at its two uses in the hasTag expression. Nothing else changes: the arguments, the id, the return type and the fallback all stay. There is no new logic to test, so checking that the file still compiles should be enough. Any later reference to result1 in the function would break the build, so I'll search for one.